On a task I created, opening the hoped-for finish time picker and pressing OK without changing anything should leave the time exactly as it was. Today nothing checks this. A picker that rounds, shifts by timezone, or mixes seconds and milliseconds could quietly move the deadline when the task is saved. I want a test that pins this down: a task with a known HopeFinishTime, confirmed as-is in its dialog and then saved, must send the same value back to the server.

The detail screen for my own tasks, UIWorkOrderDetailMine, loads a task through SearchOA_TaskById. Tapping btn_wanchengshijian opens a dialog for the hoped-for finish time, and tapping btn_save sends UpdateOA_Task. The stubbed answer gives HopeFinishTime as 1765900800, a seconds-based epoch value. The risk is the trip through the dialog. If the picker builds its value from calendar fields, or converts to milliseconds and back, or uses a default of "now", then confirming an unchanged dialog could write a different number. That breaks the deadline silently, and the existing tests in this class do not cover it.

I am adding a test rather than changing production code. If it fails, the conversion in the fragment or dialog still needs a look. The test follows the pattern already used here. It stubs the seed answer, launches ContentActivity with the fragment class name and an args bundle holding the id 954, and waits for the content text "盘点仓库" so it knows the screen has loaded. It then clicks the dialog trigger, idles, confirms with tv_ok on the latest ShadowDialog, and clicks save.

Saving may produce more than one UpdateOA_Task request, so the test waits for and selects the one whose Key is "NewE". That is probably the edit submission. I read the value with getLongValue and compare it to 1765900800L exactly, so any drift fails the test. That includes a seconds-to-milliseconds slip, truncation to the start of a day, or a timezone offset. No other file has to change for this test.